The map tests (partitioning and A* routing) build their worlds with a map-only grid helper and get their component kit from a context anchored on a Road. Meanwhile the liaison and fire tests each build their own world, config and fake agent by hand. The test fixtures have drifted apart and duplicate each other. Map code also runs here without a real agent standing in the world, which is not how it runs in a game. I want all of these tests on one shared world fixture that places an actual agent of a known type, so every test sets up its world the same way.

Today the partition test builds a GridWorld, lays out blocks of roads and buildings, picks some Road from the starting set and calls g.context(r) to get an AntComponentKit, from which it reads the PartitionAreaComponent. The area itself is the "agent". That is odd, because the kit is normally owned by a human agent. It only works because GridWorld fakes enough of a context around an Area. The centre assertions use the GridWorld.CELL constant to check that each partition's centre is the middle road of its block.

Other tests are moving to a shared TestWorld in the ant package. LiaisonCommunicationTest now calls w.area and w.human, and FireTestWorld extends TestWorld and calls link() and context(me, StandardEntityURN.FIRE_BRIGADE, kit, comms). So the partition test should drop GridWorld for TestWorld as well, and keep using road, building, world, CELL and the other grid helpers. I'm assuming TestWorld provides everything the block and connected helpers already use from GridWorld. That needs a check when I compile, because I only rely on the names lining up.

The real change is in partitions(). Instead of giving the context a Road, I place a FireBrigade on that road with g.human(new FireBrigade(id), r, r.getX(), r.getY()). Then I ask for g.context(fb, StandardEntityURN.FIRE_BRIGADE). Before placing the human I call g.link(), which probably wires neighbours and edges once all areas exist. It has to come after block() has added everything and before the context is built, which is the same order FireTestWorld.start uses. I set "scenario.agents.fb" to 4 in the config first. The partition component probably sizes its partition count from the number of agents of the owner's type, so that value has to be in place before the context exists. I'm choosing 4 to match AStarRouteTest. The tests still expect exactly two partitions, so whether 4 fire brigades gives 2 partitions depends on the partitioning logic, and I need to check it.

The new entity needs an ID that doesn't clash with the areas. AStarRouteTest can hardcode 15 because its layout is fixed. Here the block sizes differ between tests, so I use getAllEntities().size() + 1. That only works if IDs are handed out from 1 upward in a dense sequence. If TestWorld numbers things differently it could collide, so this is an edge case to confirm.

I rejected keeping a Road-anchored context inside TestWorld. That would keep the fake-agent path alive and defeat the point of having one fixture that mirrors real play. Giving the human an explicit position at the road's centre also keeps the agent on the same road that r points to.

The assertions stay as they are: two partitions, every area in its own partition, each partition connected, and centres at the middle road (y equal to CELL/2 + CELL, x equal to 3/2 CELL or 23/2 CELL). Keeping these unchanged is what shows the fixture swap didn't change the partitioning. Adding the fire brigade adds an entity to the world but not an Area. The area-coverage checks are built over the start sets from block(), so they should be unaffected, though it's worth confirming the partitioner ignores humans.